The activity code carries small bits of redundancy that trip linters and distract readers. There is a ternary that just returns its own boolean condition, a needless cast of null, and an import that only that cast uses. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In addObbToList, the main-file flag is passed as obbType.compareTo("main") == 0 ? true : false. That is just the comparison itself written the long way. In the splash view's draw code, canvas.drawBitmap receives (Paint)null. The cast is redundant as long as the call with int coordinates and a null paint resolves to the same drawBitmap overload without it, so I still need to check that it compiles cleanly. Once the cast is gone, the android.graphics.Paint import is probably unused, and I'll confirm that nothing else in the file references Paint before dropping it. The sibling cleanups elsewhere are of the same kind: an unused manufacturer local in VirtualKeyboard and a temporary that only gets returned in MogaController.

I'm simplifying in place rather than, for example, swapping compareTo for equals. Case sensitivity and the NumberFormatException behaviour noted in the comment have to stay exactly as they are. There is no logic change, so a successful compile plus a quick check that a "main" entry still yields true and "patch" yields false is enough. The splash bitmap should still draw centred on black.